Running /fakejoin or /fakeleave from the console crashes with a ClassCastException, because the handler assumes every sender is a player. The command should instead tell a non-player they must be a player. In-game use also wrongly prints the usage text after the command has been handled.

Right now onCommand in Fakemsg casts sender straight to Player, so a console or other non-player sender throws before any check runs. It also ends by returning false on every path, and Bukkit treats false as "show usage". So even a successful fake join or leave prints the usage line. The trailing comment says as much: every path returns false, and a missing permission sends no message.

I'll add an instanceof guard at the top. It sends "You must be a player!" and returns true. I'll also make the final return true and update that comment to match. I'm not adding a permission-denied message here, so that silence stays. The sibling executors get a similar treatment: FlySpeed, Awaymsg and Walkspeed get the same guard, Broadcastmsg and onCommand1 stop casting to Player, and the ones that returned false on a handled path now return true. A test should cover three cases: a console sender gets the message and no exception, a player with permission sees no usage text, and a player without permission still gets no reply and no usage.